The database object hands out its per-asset data accessors under names that don't say what they hold. Mutual fund investments go through `ledger`, stock purchases through `revisions`, PPF through `holdings`, deposits through `snapshots`, SGB through `queries`, and portfolios through `store`. Anyone reading or writing tests has to memorise this mapping. The accessors should be named after the asset each one handles, so call sites read plainly and new contributors can find the right one without guessing.

In this diagnosis test, the NAV check seeds a mutual fund holding through `db.ledger.addInvestment`. The stock price check seeds RELIANCE and a DELISTED symbol through `db.revisions.addPurchase`. Neither name says it is about mutual funds or stocks. Elsewhere the same pattern holds: `holdings` for PPF, `snapshots` for deposits, `queries` for SGB, and `store` for portfolios. The root cause is the accessor names on the database object, so the fix is to rename them there to `mutualFunds`, `stocks`, `ppf`, `deposits`, `sgb` and `portfolios`, and update every caller. I'm not adding alias properties alongside the old names, because two names for one thing would keep the confusion alive. Local helpers like the `store` getter in the backup round-trip test also become unnecessary and should go.

The method names and arguments on each accessor stay as they are: `addInvestment`, `addPurchase`, `insertTransaction`, `saveDeposit`, `saveTransaction`, `addPortfolio` and `deletePortfolio`. Only the receiver changes, so behaviour shouldn't shift. That makes these tests the check: they should pass unchanged in substance. The diagnosis verdicts should still read "NAVs are up to date.", "Stock prices were updated." and "Stock prices could not be updated.", and "DELISTED" should still appear in the brief diagnosis. I still need to sweep production callers and the other test files, such as the background tasks, investments screen, backup and preferences tests, so nothing references an old name.